The "renrelia.server" system property should redirect the app to another API server, such as a replacement server on this machine, even when it is set after startup has begun. The properties panel on the main screen must then show the API address actually in use, not always the fixed default.

Right now MainActivity builds the `tvProperties` text from `GlobalConfig.SERVER_URL_DOMAIN`. That field calls `System.getProperty("renrelia.server", …)` once, when `GlobalConfig` is initialized. A property set after that point is ignored everywhere. I'm splitting this so that `SERVER_URL_DOMAIN` becomes the plain fixed default, and a lookup method reads the property on each call and falls back to that default.

Once that happens, any caller left on `SERVER_URL_DOMAIN` silently shows the default even when an override is active. Because the field becomes a compile-time constant, javac also inlines it into callers. So this panel would disagree with the server that LaunchActivity hands to `RetrofitOkHttpCombination.init` and that `DataUtils.toNews` builds URLs from; both switch to the lookup as well. `SERVER_FILE_DOMAIN` stays fixed. The panel sits in `rlProperty`, which is set to visibility 8, so it is hidden. Its text should still be correct.

A test should set the property and check that the text contains the override. With the property cleared, the text should contain the default.